Code across the app imports resource-ID holders such as Layouts, ViewIds, StringResources and DrawableIds as nested members of the R class. They now need to come from their own resources package. Every file should reference them there so the project compiles consistently.

Right now this file pulls DrawableIds, Layouts, StringResources and ViewIds through pl.lorletix.yanosik.mobi.android.R, as if they were nested inside R. Those holders are meant to live under pl.lorletix.yanosik.mobi.android.resources, so any file still pointing at the old location will stop compiling once R no longer exposes them. The fix here is only the imports. The usages in the body already refer to the simple names DrawableIds.x, ViewIds.y and so on, so they should keep working unchanged.

I considered fully qualifying each reference, but swapping the import lines is smaller and matches what I'm doing across the other activities, adapters and helpers. I still need to check that the resources classes expose the same member names the code uses. I also need to grep for any leftover R. nested import or wildcard, since one stray file would break the build. Compiling the whole project is the real test here.